When the parallax wallpaper image preference changes and the new image cannot be loaded (for example because the stored path points at a directory), the failure escapes from the preference-change handling instead of being reported. A failing first load already ends up in the wallpaper's error callback, so a failing reload should behave the same way: the error goes to onError and nothing crashes. Separately, the bitmap loader leaves its input stream open whenever decoding throws. It should close the stream in every case, whether it reads from assets or from a file.

Right now loadBitmap opens an asset stream or a FileInputStream, decodes it with BitmapFactory, and calls close afterwards in straight-line code. If decodeStream throws, close never runs and the stream leaks. For the file branch I keep the existing split between preview and full decode. Preview uses inSampleSize = 2, and the redundant `else if (!isPreview)` stays as it is. I only wrap the decode in try/finally so that close always runs. The asset branch gets the same treatment and returns the decoded bitmap straight from the try. This doesn't change what comes back on success, and the debug log of bm still runs after the stream is closed.

The bigger issue is in the preference listener. When the key equals imageKey (which is "wallpaper_parallax_image" in one branch), it calls updateImage directly. Per the comment I'm writing, a failed first load already reaches onError through GLEngine, so the reload path is the odd one out. A FileNotFoundException from opening a directory probably surfaces as a RuntimeException wrapper by the time it leaves updateImage, since the test expects the message text itself. I'll need to check how that wrapping happens. I catch java.lang.RuntimeException around updateImage and hand it to getOnError().invoke(e). I'd rather do it here than change updateImage's contract, because other callers, GLEngine among them, probably depend on it throwing so they can route the error themselves.

For the test, I'll extend the existing IO-error case and rename it to cover both load and reload. It stores an image JSON whose path is the temp folder root, starts the wallpaper, and asserts exactly one "OnError: java.io.FileNotFoundException: <root> (Is a directory)" entry in the log. Then it stores a second image entry with the same bad path and asserts the log is still that single error. That pins down that the reload doesn't crash and doesn't produce a different or extra report. I'll have to check how log() collects and clears entries to be sure that expectation holds.